After the user picks a domain suggestion in the online store flow, the Save button appears only partly visible at the bottom of the screen until the user drags or scrolls. Save should show in full at the screen's foot right after the pick, so users can see and tap it.

In OnlineStoreJobTest the flow checks the suggested names, taps "cornershop.store", waits until containerSave becomes VISIBLE, and then taps btnSave. Being visible is not the same as being fully on screen, though. Issue 49 says the container can be clipped at the foot of the screen after a pick and comes into full view only when the user drags. The tap in the test probably still lands because it works on the view directly, so nothing in the test catches the clipping.

I want the test to pin down what the user actually sees. After visibility flips, I let layout settle for a couple of frames with settle(2). Then I read the global visible rect of containerSave. I assert that the rect is non-empty and that its height equals the view's full height. Checking height alone is enough here, since the problem is clipping at the bottom edge. Any layout fix in the production code still needs a look separately. This change only adds the regression check.